The device-screen tests and the home-screen tests each keep their own private copy of the same waiting logic: run the phone in real time and advance the main looper's clock until a condition holds, or until a screen's pull-to-refresh layout settles. The copies have already drifted. That logic should live with the shared test phone so that every test waits the same way and future tests can reuse it.

Today HomeJobsTest has a private run(condition) that wraps phone.waitUntil and idles the main looper by 20 ms on each poll. It also has a private atRest(Activity) that finds R.id.refreshLayout and runs until the SmartRefreshLayout's state is RefreshState.None. DeviceJobsTest has a static atRest(Phone, SmartRefreshLayout) that does the same polling inline on a layout it is handed. The idling is needed because the server's replies arrive on OkHttp threads while the refresh animations run on the paused main looper's clock, so that clock has to move along with real time. I'm moving both helpers onto Phone as public run(BooleanSupplier) and atRest(Activity), built on its existing waitUntil, and bringing over the SmartRefreshLayout, RefreshState and Duration imports.

I'm keeping the Activity form of atRest rather than the layout form. It matches the home test and hides the view lookup. DeviceJobsTest then passes its screen instead of refresh, which assumes that screen's layout also carries the id refreshLayout, so that needs a check. After the move HomeJobsTest calls phone.run and phone.atRest and DeviceJobsTest calls phone.atRest, and they can drop their now-unused imports. The existing tests are the check: the drawer, thermometer-history and load-more/refresh flows should still reach their conditions and not time out.